APIUnfavoriteClips imports kotlinx.coroutines.b1_2 and switches context with b1_2.b(). That name is unclear and inconsistent with the rest of the codebase. It should say plainly which standard dispatcher the unfavorite call runs on, so readers and reviewers can reason about threading.

Today execute(clipId) wraps its body in withContext(b1_2.b()), using an import from kotlinx.coroutines under an unclear name. The body first rejects an empty clipId by throwing NotFoundException.Unspecified before any request is made, and signals success only by not throwing. None of that logic needs to move. The only question is which dispatcher b1_2.b() refers to. Across the other files being updated, the b() accessor becomes Dispatchers.Default and a() becomes Dispatchers.IO. Following that mapping, this call becomes Dispatchers.Default.

I could argue that a network call belongs on IO. But choosing IO here would change the threading behaviour, and my goal is only to make the existing choice readable. The fix is to swap the import for kotlinx.coroutines.Dispatchers and call Dispatchers.Default. A test should confirm that an empty clipId still throws NotFoundException.Unspecified without making a request, and that a successful unfavorite still completes without a value.